ClearHistoryDlgFragment still calls unclear one-letter methods: S(false, false) to close, U(...) to set its style, h() in onCreateView, and a LinearLayoutManager built from the int 1. This is hard to read and not in line with the standard DialogFragment and RecyclerView APIs. The dialog should use those standard APIs, like its sibling dialog fragments, with no change in behaviour.

Both the cancel and OK branches of onClick call S(false, false). The comment says only OK goes on to rewrite history, which it does when clearType is 1. onCreate calls U(StyleRes.FullScreenDialogStyle), and onCreateView calls h() twice around building the CategoryAdapter2. The recycler also gets new LinearLayoutManager(1), which does not look like a real constructor argument. None of these names say what they do. The sibling dialogs are moving to dismiss(), setStyle(STYLE_NORMAL, ...) and requireContext(), so I'll do the same here to keep the family consistent.

S(false, false) becomes dismiss() in both branches. I keep dismiss() before the history rewrite in OK, so the order stays as it is now. U becomes setStyle(DialogFragment.STYLE_NORMAL, StyleRes.FullScreenDialogStyle). Each bare h() becomes requireContext(), which throws if the fragment is detached. That is fine during onCreateView. The layout manager gets requireContext() rather than a stored context field, which avoids relying on a field that might be null. A test should check that cancel and OK both close the dialog, and that OK with clearType 1 still keeps only the selected entries.